The hot-list fragment's share fallback picks a regional mobile link by asking a networking helper which country the device belongs to. That mixes two concerns: "which site/region is this?" is a device/locale question, not a connectivity one. The region checks should come from the shared device helper used elsewhere, and the fragment should use the single consolidated network utility. The share link chosen per region must stay the same.

Right now, when `shareInfo` is null, `SPHotListFragment` builds `wapUrl` by calling `NetworkUtil.isCanada`, `isUk`, `isAustralia`, `isFrance` and `isGermany` in that order. The global link is the fallback. `NetworkUtil` comes from `utils`, while neighbouring screens import it from `de`, `b7` or `common`. Other places now import `util.NetworkUtil`, and `SingleProductDetailFragment` moves its site checks to `DeviceUtils`. So this fragment should follow: import `com.mb.library.utils.DeviceUtils` and call the same five country checks on it. It should also point the `NetworkUtil` import at `util`.

I keep the order and the fallback exactly as they are. Only the receiver of each call changes, so the region-to-URL mapping is unchanged. Before relying on this, I still need to confirm that `DeviceUtils` actually provides `isCanada`, `isUk`, `isAustralia`, `isFrance` and `isGermany` with the same meaning. The detail screen uses differently named methods (`isUkSite`, `isCaSite`), so I shouldn't assume these exist. I also need to check whether `NetworkUtil` is still used anywhere in this file. If it isn't, the import can probably be dropped. A test should confirm that each region yields its own link and that an unmatched device gets the global one.